Two gaps in the settings flow need fixing and covering. After feedback is sent successfully, the typed text is saved back as the stored draft, so the old message reappears next time. It should be cleared instead. Also, once the user grants the permissions the agreement screen asks for and returns to it, the app should start its update-check service and then its GPS service. Today nothing verifies that, so a regression would go unnoticed.

In SettingFeedbackOpinionActivity the success branch of the handler (msg.what == 1) calls saveString("feedback_content", content) before the toast and finish(). That stores the message that was just sent as the draft, so reopening the screen shows text that has already gone out. The handler is the only place that knows the send succeeded, so I will make it save an empty string there rather than remove the key elsewhere. The failure path keeps whatever draft logic it already has.

The existing SettingsTest scenario commits feedback, asserts the activity is finishing and waits for the send_success toast. Right after that I want to exercise the agreement screen. I'll build LicenseServiceActivity with Robolectric, read back whatever permissions it last requested from its shadow, and grant exactly those, so the test does not hard-code a permission list. Then I'll pause and resume it, since the screen probably reacts to the grant on resume. The assertion is the ordered list of started service class names: ApkUpdateService first, then GPSService. Comparing the full list also catches extra or duplicate starts. This probably needs a look at how the activity decides to start them.

I'll then call clearStartedServices so later network-state checks in the same test, which likely also inspect started services, begin from a clean slate. The existing check that the log file reads "Great watch\n" stays where it is. The new imports are GPSService, LicenseServiceActivity, ApkUpdateService, Arrays and Collectors.